When the tape copy misc page is shown, it loads the makeup and schedule settings but ignores the migration password. The password fields come up blank and the migration password checkbox unticked, so moving through the page can erase a password that was already stored. The page should show the stored password and keep it unchanged.

Right now `refresh` binds `theTapeCopyData` and fills in the makeup and schedule controls. Its doc comment says plainly that the password fields are not loaded. So `enableSecureMigrationCB`, `thePasswordTF` and `theConfirmedPasswordTF` keep whatever state they started with. `setUserSelection` probably writes the panel's controls back into the data, and if so a stored `MigratonPwd` gets replaced by the empty field. I could make `setUserSelection` skip the password when the user hasn't touched it, but that means tracking edits. Loading the controls from the data is simpler, and it matches how the schedule fields are already handled.

The checkbox is ticked exactly when `MigratonPwd.length() > 0`. That same flag enables or disables both labels and both text fields, and both fields get the stored text. If the password is empty, the checkbox is unticked and the fields are cleared. This code assumes `MigratonPwd` is never null, which still needs a check. I'll update the doc comment too. The test should start with a stored password, run refresh and then `setUserSelection`, and assert that the password is unchanged.